In the all-column-posters agent screen, the private method that fetches the column's posters is named initPostersEvents, which suggests events. The name should say what the method loads, so the screen reads clearly. Behaviour must stay exactly as it is.

Today initHttpData in AgentAllColumnPosterActivity calls initPostersEvents and then posts a delayed runnable on id_rrv_all_column_aacp to close the spinner. initPostersEvents checks NetStatusUtil.getStatus, logs mechanisms_id, and goes on to request the posters for a column. Its name carries nothing about columns and talks about "events". The same copied name shows up in the visitor-details screen. Other agent screens carry similar leftover names such as initQuestionConfigure and initSuperiorSubordinate. So this is part of a broader naming cleanup. I'm renaming it to initColumnPosters, which matches the activity's purpose.

The method is private, so the only caller to update is probably initHttpData, though I'll grep the class for any other reference to be sure. The body, the network check and the delayed dismiss stay untouched. This is purely a rename, so there is no new behaviour to test. A successful compile and an unchanged load and refresh of the poster list are enough.